When AR can't run, the presence capture screen should end the same way every time: cancelled, with status "unavailable" and no file. Today that exit is written out separately for the unsupported-device path and the camera-failure-on-resume path. The camera-failure path also finishes while leaving the AR session open. Both exits should give the same result, and a session that could not start should be released.

In onCreate, an unsupported device is handled by throwing an UnavailableException only so the catch block can set the session to null, set RESULT_CANCELED with status "unavailable", and finish. In onResume, a CameraNotAvailableException from session.resume() builds the same result and finishes again, but the session is never closed, so it stays open until teardown runs. I want one small helper that sets the result and finishes, and both paths should call it. In onCreate, a ternary gives either a new Session or null without throwing for control flow. The catch only nulls the session, and a single check for a null session calls the helper and returns. In onResume I close the session, null it, and call the helper.

Nulling the session means onPause and the teardown method still need a look. That method calls session.close() unguarded, and it and onPause probably run after finish() too, so both must tolerate a null session. A test should check that both the unsupported and camera-unavailable paths return RESULT_CANCELED with "unavailable", and that the session is closed exactly once.